The header click listener on the main browse screen is hard to read and maintain. It implements an interface and calls methods whose names are unclear (`b.n.c.i_2.e_2`, `a`, `v()`, `Q()`, `e1()`, `row.a.b`). It also still depends on `Settings` and `PlayerUtils`, while the activity and fragment around it now use `AppState` and `AppUtils`. The main fragment is now a standard leanback browse fragment, so this listener needs to plug into it through the regular header-clicked callback and use the same app state and utility classes. Header behaviour must stay exactly the same: help, exit, go-mobile, EPG and the fallback.

`HeaderActionListener` takes a header click and first checks that the hosting `MainActivity` is still alive. It reads the clicked row's header title and compares it, ignoring case, against four localized strings in a fixed order. Help disables the menu, hides the browsing layout, sets `HelpActivity.qrContent` to the about URL ending in the default locale, and starts `HelpActivity`. Exit marks the app as exiting, saves settings and exits. Go-mobile fetches a Google token and then shows the webserver QR code. The EPG header opens the EPG. Any other title falls through to a call that hides the headers. All of this is written against short, unclear member names, which makes it hard to check against the leanback documentation. It now also has to line up with `MainFragment`, which extends `BrowseSupportFragment`, and with `MainFragmentBackHandler`, which extends `BrowseSupportFragment.BrowseTransitionListener`.

I'll have the class implement `HeadersSupportFragment.OnHeaderClickedListener` and override `onHeaderClicked(RowHeaderPresenter.ViewHolder, Row)`. The body becomes `getActivity()`, `getString(...)`, `row.getHeaderItem().getName()` and `startHeadersTransition(false)`. I'm not adding a separate adapter class or keeping the old signature next to the new one. The fragment now registers through the standard API, so a second path would only leave two entry points to keep in sync. The two state references move from `Settings.menuEnabled`/`Settings.exiting` to `AppState`, and from `PlayerUtils.isActivityAlive` to `AppUtils`, matching what `MainActivity` now imports. I still need to confirm that `AppState` declares `menuEnabled` and `exiting` and that `AppUtils.isActivityAlive` exists with the same meaning. Any other readers of the old flags have to move too, or they would see stale values.

Edge cases stay where they were. `getActivity()` can return null once the fragment is detached, so the liveness check probably has to tolerate null; that needs a look. The header name is read without a null check on the header item, just as before. The comparison order also matters if two localized strings ever match the same title, because the first match wins. The help URL must still be assigned before `startActivity`, and settings must still be saved before `exitApp`.

A test should click a header carrying each localized title, in mixed case, and check the matching effect. For help, that means `AppState.menuEnabled` is false, `qrContent` ends with the current locale string, and the help activity is launched. For exit, it means `AppState.exiting` is set and settings are saved. An unmatched title should call `startHeadersTransition(false)`. When the activity is no longer alive, nothing should happen.